Listeners registered on the generated Epoxy models for bind, unbind, visibility change and visibility-state change get nothing useful. Each model calls a no-argument `a()` on the listener, so callers never receive the model, the holder or view, the position, or the visibility values. Those listeners should receive the arguments their interfaces describe, so that code reacting to these events knows which item changed and how. This is needed for visibility tracking and per-item bind handling.

In ActiveSuggestedConversationModel_ every listener hook ends up calling `listener.a()` with no arguments. This happens in handlePostBind after binding, in unbind after `super.unbind(holder)`, and in onVisibilityChanged and onVisibilityStateChanged before the super calls. The data the listener needs is already in scope at each call site: `this`, `holder` or `view`, `position`, the two visibility percentages and two visible sizes, and `visibilityState`. It is simply never passed on. The listener types are declared as OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, parameterized on the model and ViewBindingHolder. So the fix is to call their named methods, onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged, with those values. I will keep the existing order: listener after bind, after super unbind, and before super for both visibility callbacks. One argument-order trap needs care. The model's own onVisibilityChanged takes the view last, but the listener takes the model, then the view, then the floats and ints.

The same `a()` pattern is in ReviewEpoxyViewModel_, AddPictureViewModel_, InternMessageDataModel_, InterlocutorStatsModel_ and probably other generated models, so all of them need the same fix. A test should register each listener type and check that it receives this exact model instance, the holder, the position and the visibility values in the correct order. It should also check that nothing happens when the listener is null.